When the SelectMusic screen is destroyed, for example on recreation after a rotation or when the user leaves, its media players are never freed. Each new instance builds a fresh set while the old ones keep their native resources, so they pile up. When the activity goes away, every player it created should be released, and a test should confirm this on recreation.

SelectMusic keeps its players in mPlayers and has no onDestroy. Its build step is guarded by a null check, but that check only stops a second build inside one instance. A recreated activity is a new object, so it builds a new set and the old players are never released. The right place to fix this is the lifecycle. I'll override onDestroy, release every MediaPlayer in mPlayers.values(), then call super.onDestroy(). I'm not clearing the map or nulling it, because the instance is finished after this point. I'll release in onDestroy and not in onPause or onStop: releasing earlier would mean rebuilding the players on every resume, and the guarded one-time build isn't designed for that.

In the test I need the ActivityController, not just the activity. So setup will keep the controller in a field, and the activity will come from controle.get(). After the existing check that 6 players exist, I'll call controle.recreate(). The create listener should then have collected 12 shadows, and the first 6 should be in ShadowMediaPlayer.State.END, which is what release leaves them in. This pins down two things: recreation builds a new set, and the old set is released rather than leaked.